The query definitions for the post_job table are written against the storage library's builders through short, unclear names. Examples are calls like c_2.j().a(...).b(...).a() and d_2.e().a(...). From the code alone, nobody can tell which call sets the table, the where clause, the arguments, the ordering or the affected tables. The pending-jobs, retryable-ids and cancel queries should use the library's own descriptively named query builders and types. The SQL, arguments and table notifications must stay exactly as they are today, so the file can be reviewed and maintained without guessing what each call means.

Today pendingJobsQuery is built from c_2.j(). It chains .a("post_job"), then .a with the where clause, then .a with a String array, then .b with the ordering, and ends with .a(). The two raw queries come from d_2.e(), and their .a overloads differ only by argument type. In getCancelQuery, .a(Number[]) carries the bind values and .a(String[]) names the affected table. In getRetryableIdsQuery, the String array has to be cast to Object[] to reach the argument overload, not the table overload. That overload-by-type style is the real hazard here. Swapping one array type could silently turn bind arguments into table names, or the reverse, and still compile.

I'll declare the field and return types as Query and RawQuery from the StorIO library. I'll rewrite each chain with table, where, whereArgs, orderBy and build on the first, and query, args, affectsTables and build on the raw ones. I'll keep the (Object[]) cast in getRetryableIdsQuery. It is harmless with named methods, since a String array already passes as the argument array itself, and it keeps the call the same as before. The where text, the "COMPLETED" argument, "post_job_created_at ASC", and the 1-and-id values all stay literally the same. So do the "post_job" affected table on the cancel update and the absence of any observed tables on the retryable-ids query. The NULL behaviour described in the comments therefore does not move.

Callers must agree on the types. The job store passes getCancelQuery into its SQL-execution path and holds the storage handle. The post table's queries follow the same style. Those places probably need the same renaming, and I'll check anywhere else that refers to these types. A test should pin down each built query's table, where clause, arguments and ordering for the pending query. For the raw queries it should pin the SQL string and arguments. For the cancel query it should also check that post_job is among the affected tables, so observers are still notified.